Starting a training session more than once in TrainPhysique rebuilds the audio player each time, even when one already exists. Stopping a session can also crash when the relevant GUI element or the scrolling background was never set up. Restarts and stops should work cleanly.

In the session-start path, initAudio() runs on every start, so a second start probably builds another player over the existing soundPlayer and may leak or duplicate audio resources. I'll call it only when soundPlayer is null, keeping the first player. Tearing the player down on stop and rebuilding it on start is the other option, but reusing it is the smaller change. I still need to look at whether anything releases soundPlayer without nulling it, because then the guard would keep a dead player.

In the stop path, the code already checks gameView for null. It then calls guiElements[5].readInt(1) and scrollingBackground.stopScrolling() without checking either. If stop runs before those are set up, for example after an early failure, it throws. I'll add null checks for both. A test should start, stop and restart a session and confirm one player is reused, and should call stop with guiElements[5] and scrollingBackground still null without a crash.